When starting an upload fails with an exception, for example because the transfer manager's upload call throws, the error is swallowed silently. Whatever listens for progress never learns the upload failed and waits forever. Starting failures should be reported as failed uploads, the same way a failing transfer would be.

Both upload paths in UploadModel, the one using AWSConstants.COMMON_BUCKET_NAME with the prefixed file name and the one taking bucket_name and key_name, wrap getTransferManager().upload in a try/catch. The catch blocks are empty, so if the call throws, upload is never assigned and progressListener is never attached. Nothing tells the listener anything happened. Anything waiting for a completion or failure event, probably UI state in TransferModel subclasses, would hang.

The simplest fix is to feed the existing progressListener a ProgressEvent with FAILED_EVENT_CODE and zero bytes in each catch. Any failure handling the listener already does then runs for this case too, with no new error path. I'll do it in both catch blocks. One thing to check is whether the listener touches upload in its failure branch, since upload may still be null at that point. A test should make the transfer manager throw and check that the listener gets exactly one failed event.